The developer-tools test still spells out the debug handshake literal "bsm2debug 1" and a hard-coded 1048576-byte request limit. If the protocol greeting or frame limit changes, the test silently drifts out of step. It should follow the protocol's own definitions instead.

In this test, a client opens the Unix domain socket named in the port file. It writes a greeting with a 64-byte cap, then the token with a 256-byte cap, then a request body "Thread.sleep(500)" with a 1048576-byte cap, and closes. The greeting text and the body cap are repeated inline. Meanwhile DebugProtocol probably already holds the real values, as HELLO and MAX_REQUEST_FRAME, for the server side to use. The duplication means the test checks its own copy of the protocol rather than the protocol.

I'll point the test at DebugProtocol.HELLO and DebugProtocol.MAX_REQUEST_FRAME, and leave the 64 and 256 caps as they are. I should still check that both constants exist and are visible to this test, and that their values match the old literals, so the test's behaviour stays unchanged. No other file needs editing. The test should still show that another application's port that closes leaves this port's services in place.